The shared ad state uses meaningless names: the loaded interstitial is typed as an opaque class called `helper`, and the four ad intervals are called `kind`, `tabMode`, `tabCount` and `flag`. Nobody can tell which interval gates which screen type. The state should use the real interstitial ad type and names that say what each field holds.

Right now DynamicLinkShare keeps the loaded interstitial in `helper`, typed as `b4.a_2`. The launch intervals sit in `kind`, `tabMode`, `tabCount` and `flag`. The Javadoc above the fields says these are the ecom, utility, content and calendar counts, in that order. BaseActivity.launchWithAdGate parses them in that same order. So I'm renaming them to `ecomAdInterval`, `utilityAdInterval`, `contentAdInterval` and `calendarAdInterval`, which keeps that mapping. The field becomes `interstitialAd`, typed as the SDK's InterstitialAd. A comment-only fix would leave the unclear types spread through every caller, so that isn't enough.

Other code depends on these fields. BaseActivity has to load through InterstitialAd.load and show through setFullScreenContentCallback and show. AdLoadCallback has to extend InterstitialAdLoadCallback. ShowAdCallback has to extend FullScreenContentCallback with the named overrides. The default values stay "3". Non-numeric values still fall back to launching without an ad. The HomeTest fixtures need the new names too. They should keep pinning down that a launch through the ad clears `interstitialAd`, that an interval of "often" skips the ad, and that a null ad opens the target at once. Other references probably exist elsewhere and still need a look.